The hide-notification interface nested in ImageEditFragment is named `onHideListener`, starting with a lowercase letter. That breaks Java type-naming conventions and looks like a method or field. It should follow PascalCase, as `OnHideListener` does, so the API reads consistently for everyone who implements or references it.

Right now ImageEditFragment declares a nested interface `onHideListener` with a single `onHide()` method. It also has a protected field and a `setOnHideListener` parameter that share that same lowercase name. In ImageActivity, the `hideListener` field is typed as `ImageEditFragment.onHideListener`, and an inner class `MyonHideListener` implements it to uncheck the menu when a fragment hides. The type name clashes in style with the field `onHideListener`, so the declaration `onHideListener onHideListener` reads ambiguously. I'm renaming the interface to `OnHideListener`. For consistency I'm also renaming the implementing class to `MyOnHideListener`.

The field and setter names stay as they are. They are members, and lowercase is correct for them, so callers of `setOnHideListener` are unaffected. This is a pure rename with no behavior change. Every reference to the old type name in other fragment subclasses or activities still needs a search and an update, or the build breaks. A successful compile plus the existing hide/uncheck flow working is enough verification.